On the queen casino table, the shared header shows the round id in its title slot, and the table name sits in the subtitle. The round id should appear on the header's round id line, which is also what reloads the last results when a new round starts. The table name should appear as the header title.

Right now the binding handles the 0x208 dirty mask by passing midText to innerBinding.setTitle. So the round id ends up in the header title, and the line that tracks the round id never gets a value. When the 0x280 mask is dirty, the table name is sent to setSubtitle. These look like two leftovers from the older header API. I'll route midText to setRoundId and title to setTitle. I'll keep the dirty-flag conditions as they are, so each value is still re-sent only when its own inputs change. The comment also needs to say the round id goes to the round id line.

The same swap has to happen in the other table bindings that share this header, such as TeenPatti20BindingImpl and the 4, 20 and 21 bindings, or their headers will stay wrong. The table test's extra check, for card32, should also cover queen and the other migrated games. That check reads table_header_tv_round_id and expects it to equal round.mid.